Every time a screen resumes, its presenter subscribes again to the authentication-status and login-status streams. Those subscriptions are only released when the presenter is destroyed. After a few pause/resume cycles the same event is handled several times, and it can be handled while the screen is in the background. Each resume should leave exactly one live pair of subscriptions, and they should stop when the screen pauses.

Right now onResume subscribes to RxBus.authenticationStatus and RxBus.loginStatus and adds both disposables to compositeDisposable. That container is only disposed in the destroy handler. Nothing clears it on pause, so every resume stacks another pair of observers on top of the old ones. ResultHandler and StateChangeHandler then run once per past resume, even while paused. I could dispose compositeDisposable on pause, but a disposed CompositeDisposable rejects later additions, and subclasses probably keep other work in it that should live until destroy.

Instead I'll keep a separate CompositeDisposable for the resume-scoped subscriptions and call clear() on it, not dispose(), in a new ON_PAUSE handler so it can be reused on the next resume. I'll also add it to compositeDisposable so the existing destroy path disposes it, and no extra teardown code is needed. A test should drive resume, pause, resume and then emit on each bus. Each handler should run exactly once, and an emission while paused should reach neither handler.